In the year chart dialog, tapping the line-graph or bar-graph toggle can crash when the year data for one or both years is not there yet. The toggle should still switch its button styling and save the chosen chart type, even without a chart to draw.

Both toggle handlers in YearChartDialog swap the rounded button backgrounds, then call showLineChart or showBarChart with firstYearValues and secondYearValues, then write the choice to the default SharedPreferences. Those two fields are probably filled in asynchronously or only after a successful load. So a tap before that point, or after a failed load, passes null into the chart builders, which likely dereference it. I want the drawing call skipped unless both values are non-null. The button backgrounds and the saved preference should still update, so the user's choice holds.

I could make showLineChart and showBarChart check for null themselves. Guarding at the two call sites is narrower, though, and I haven't checked whether other callers of those methods depend on a null failing loudly. I also still need to look at where the values are assigned. I want to confirm that the chart is drawn from the saved preference once the data arrives, so that skipping the draw here leaves nothing blank for good. A test should tap each toggle with one value null and with both null, and check that nothing crashes, the backgrounds change and the preference is written.